The calculator UI code carries a lot of clutter: locals that are assigned and never read, such as copies of catalog lists, a font lock and a charger list, and "named zero" variables like zeroHours, zeroShare and unbounded that only hold a literal. One recomposition check is also written as a confusing ternary built around a flag that is always true. This makes the calculator, breaker, font-loading and constraint helpers harder to read and review. I want this noise removed and that condition written plainly, with no change to what any screen computes or when its content recomposes.

The charger, consumer, breaker and font code all declare locals that nothing reads. In the consumer calculator, presets holds ConsumerCatalog.entries. In the charger calculator, chargerList holds ChargerCatalog.chargers. evaluateBreaker keeps rows from CableAmpacity.rows, and loadFont keeps fontLock from FontLocks.lock. Other locals exist only to name a literal. zeroHours and zeroShare are 0.0 and serve as the fallback branch of a ternary. unbounded is Integer.MAX_VALUE in both constraintsFavoringHeight and constraintsFavoringWidth. Each of these can go, and its single use can take the literal instead.

The recomposition guard is the subtler case. assumeChanged is always true, so the term "(dirty & 0x70) != 32 && !changedInstance(prices) ? false : assumeChanged" means "(dirty & 0x70) == 32 || changedInstance(prices)". I will write it in that form and drop the flag. I also want the order in which changedInstance is called to stay the same, since it may touch the composer's slot state. In the current form it runs only when the bits are not 32, because && short-circuits. With || it runs under exactly the same condition, so the two are equivalent both in value and in side effects. That is why I prefer the || form over something like evaluating both parts eagerly with |, which the neighbouring terms might tempt me towards. The comment above the expression already describes it this way, so it can stay as it is.

In loadFont, the font-file branch copies value.assetCookie into fileCookie just before the cache put. I want the cache key to use the method's existing assetCookie local instead. Before I rely on that, I need to check that assetCookie is read from the same value in scope and is not reassigned along this path. If it is, the key is unchanged.

Removing reads of static fields like ConsumerCatalog.entries or FontLocks.lock has one possible effect: it can change when those classes first get initialised. This is probably harmless, because the same classes are reached elsewhere in these paths. CableAmpacity.ampacity is called right after, for example. Still, I should make sure no static initialiser in those holders has an ordering-dependent side effect. The other edge cases are simple. powerKw of 0 or less must still give a charge time of 0.0. yearlyKwh of 0 or less must still give a share of 0.0. A maximum width or height equal to Integer.MAX_VALUE must still pass through unclamped, while finite values are clamped to the remaining limit.

The dirty-bit arithmetic, the math in the results and the ConstraintSupport.create arguments stay exactly as they are. This is purely a readability change, so nothing about external behaviour should move. Any code outside this class that happens to refer to these locals' names does not exist, because they are locals.

Tests should pin down the behaviour that could silently drift. For both constraint helpers, test with MAX_VALUE and with finite maxima and check the packed result. For evaluateBreaker, run a few sections and materials. For the charger and solar results, use the zero-power and zero-consumption fallbacks. For the consumer screen, a composition test should show the content lambda is recreated when prices changes and reused when it does not. Where it can be observed, a font test should check that a font file lands in the cache under the same key as before.